Long-pressing an entry in the diary, daily plan or shorthand notes list does two things at once: the operations dialog with the delete option appears, but the entry also opens as if it had been tapped. The user wants the dialog and is then sent to another screen, or comes back to find it behind the opened entry. A long press should open only the operations dialog on all three lists, with no activity started. Each list needs a test that holds a real finger-style press on a freshly saved entry and checks exactly that.

In DiaryFragment, DailyFragment and ShorthandFragment, the adapter's onItemLongClick listener calls showOperatorDialog(position) and then returns false. That return value probably flows through BaseQuickAdapter into the row's View.OnLongClickListener. When a long click is not consumed, the view still counts the gesture as a tap on ACTION_UP, so the ordinary item-click handler runs as well and starts the detail or edit activity. That explains the double behaviour: the dialog opens, and the entry opens with it.

The fix is to return true from all three onItemLongClick listeners, which is what the callback contract expects once the long press has been handled. I could instead set a "just long-pressed" flag and check it in each item-click listener. That would spread state over two listeners in three fragments, and the flag would have to be cleared correctly. Returning true is one word per fragment. The unused listBean local in each handler can stay; it has no bearing on this.

A plain performLongClick() in the tests would not catch the bug, because the stray click comes from the touch sequence. So I'll add a static longPress(View) helper in DiaryTest that DailyPlanTest and ShorthandTest can share. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms so the view's pending long-press check fires, then dispatches ACTION_UP with the same down time and idles again so any click posted on release actually runs. Before the press, it drains getNextStartedActivity() on the application shadow. Otherwise the activities started while writing the entry, such as DiaryActivity and WriteDiaryActivity, would be left in the queue and make the later assertNull fail.

The DiaryTest case signs in and opens the diary tab. It goes through DiaryActivity into WriteDiaryActivity, saves a content string made unique with System.nanoTime(), and waits for the writer to finish. It then pauses and resumes main so the list reloads, finds the row by its text, and long-presses it. Two things must hold afterward: no activity was started, and ShadowDialog.getLatestDialog() contains R.id.bt_delete, which shows the operations dialog is the one on screen. The daily-plan and shorthand tests repeat this flow with their own writers and rows.